Editor state holders such as EditorFieldProvider build their snapshot state through the opaque helper o2.b_2.w. That hides the equality policy and ties callers to an unclear name. Readers should instead see explicit Compose mutable state creation with structural equality, while behaviour stays the same.

Today the provider switches on `editor`. Case 0 wraps `config.start` in state through `o2.b_2.w`. Any other value takes the first ratio via `ch.m_2.z0` and wraps its `key`, or an empty string when the list is empty. The helper's name says nothing about the policy it uses. I am assuming it is equivalent to `mutableStateOf` with the structural policy. That still needs a look at `o2.b_2.w` before I commit, because picking a different policy would change when recompositions fire. I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, rather than the single-argument default, so the policy is visible at the call site.

The null-ratio fallback to "" must stay as it is. The same replacement goes in the other holders that use the helper. Where fields are typed with the opaque state type, they become `MutableState`. A test should check that each case returns a state holding the expected initial value, including the empty-ratios case.